The share helper has three problems. It keeps every Activity it has ever served in a static map, so closed screens and their views are never freed. Tapping the button that records a share as a health note downloads the share image on the UI thread, which can freeze the screen or fail outright. And when the server rejects the note, or the request fails, the loading dialog keeps spinning. Closed screens should be released, the tap should not block the UI, and the loading indicator should stop whatever the outcome.

Right now getInstance looks up a static HashMap keyed by Activity and creates a new ShareHelper2 on a miss. Nothing ever removes an entry. The helper also uses mActivity throughout, so each cached value keeps its key reachable. Every screen that ever shared stays in memory for as long as the class is loaded. In the note-recording click handler, startLoding runs, then getBitmap(mImageUrl) fetches and decodes the image, then getBitmapFile writes it, and only then does Api.recordHealth go out. All of that happens inside the click callback, so network I/O runs on the main thread. In the response handler, onFailure is empty, and the non-zero-code branch dismisses dialog3 and the window but never calls stopLoding. Both paths leave the spinner running.

For the leak I want to keep the getInstance API as it is, because callers rely on getting the same instance back for a live Activity along with whatever share data was last set on it. A WeakHashMap looks like the obvious fix, but the value holds mActivity strongly, so the key would never become weakly reachable and nothing would change. Adding a release call in every Activity's onDestroy would mean touching all callers. So at the start of getInstance I walk the key set with an explicit Iterator and drop any Activity that is finishing or, on API 17 and above, destroyed. isDestroyed does not exist below 17, so it needs the version guard. I remove through it.remove() to avoid a ConcurrentModificationException. I also need to make sure Build is imported here. One limit remains: the last finished Activity stays cached until the next getInstance call. That is bounded, unlike today.

For the blocking fetch, I move the bitmap download, the file write and the recordHealth call into a new Thread. startLoding stays on the click thread so the user sees feedback straight away. types and urls are locals that get reassigned earlier, so the Runnable cannot capture them. I copy them into final noteType and noteUrl first. mImageUrl and mContent are fields and are read when the thread runs, which is fine because nothing changes them in between.

For the spinner, onFailure now calls stopLoding, and the non-zero branch stops it before dismissing and showing the server message. I still need to check whether JsonResponseHandler delivers its callbacks on the main thread when recordHealth is called from a background thread. If it does not, the dialog dismissals and the toast will need to be posted back to the UI thread.

The sibling ShareHelper has the same static map and the same synchronous fetch, but its handler already stops the loading dialog on every path. The invite-friend screen fetches its image inline in its own click listener. Both get the same treatment: pruning where there is a map, and a background thread for the fetch and upload, so all share paths behave the same way.

A test should check three things. First, getInstance returns the same helper for a live Activity and a fresh one after that Activity finishes, and the stale entry is gone from the map. Second, the click returns at once without network work on the main thread. Third, the loading dialog stops on success, on a non-zero code and on onFailure. It should also check that a failed image fetch still sends the note with an empty file list.